The script-engine library that the dependency fetcher depends on now exposes readable names. The request type, the group's identifier field, the offline-directory flag and the tagged-logging call have all been renamed. The fetcher still uses the old names, so it no longer builds against the library, alongside the resolver and reader code that is moving over too. I want the fetcher to compile against the current API and keep its behaviour: the same fallback order, the same directories, the same verification, and the same error codes and messages. One message that names a missing widget's group should also print the widget correctly.

The fetcher implements `fetchLocalDependence` for a `DependenceAdapter`. It runs the work on a single resolver thread via `runBlocking(scope.coroutineContext)` and resolves each widget's group through a chain of sources. It tries the local offline directory, then the unzipped assets, then unzipping the assets, then unzipping a backup, and finally a remote download. Each step verifies the directory with `FileVerifier.verifyBundleOrDelete` and turns any exception into a `DepSourceReturn` that carries an error string. The code is written against the older library surface. The parameter type is `Request2`, the group's key is read as `group.group`, `DependencyManager.getDepOfflineDir` takes `isAssets`, and `DepLogger.logTagged` gets `this` as its tag.

The library now calls the request type `ScriptBundle`. The other files moving with it treat the group descriptor as name, `identifier` and version, and read widget fields as `name`, `dir`, `size` and `path`. So the fix here is mostly mechanical. The override takes a `ScriptBundle`. Every `group.group` becomes `group.identifier`: in the not-found exception and its wrapped `IllegalAccessException`, in both `getDepOfflineDir` calls, in both verification calls, and in the `getDownloadUrl` call inside the download-failure message. The named argument `isAssets` becomes `isBuildIn`. I keep `false` for the offline path and `true` for the unzipped-assets path, so the same two directories are used as today.

For logging, I pass the literal tag "MLSDependenceFetcher" to `logTagged` instead of `this`. That way the tag stays stable and readable whatever `toString` the object has, and it probably matches the shape the current logger expects. I still need to check `DepLogger`'s signature to confirm this. `logDep` keeps taking `this`, because nothing suggests that call changed. I'm not adding a companion constant for the tag. The string appears in a handful of catch blocks in one class, and a literal keeps the edit small.

One real bug gets fixed in passing. The -1003 message builds its text with a bare `$widgetInfo` followed directly by Chinese characters. Kotlin treats CJK characters as letters, so the template probably gets read as one longer identifier rather than `widgetInfo`. Wrapping it as `${widgetInfo}` makes the boundary explicit, and the widget's description is then printed before the group.

Everything else has to stay the same. The fallback order, the error codes -1002 and -1003, and the wording of each `DepSourceReturn` message all stay as they are. So does the comment about calling from the resolver thread deadlocking on itself. I'm not touching that constraint here, only the signature around it. Other subclasses of `DependenceAdapter`, and any callers that still build a `Request2`, probably need the same rename, and I should search the project for leftover uses of the old names. That includes `isAssets` at any other `getDepOfflineDir` call sites.

A test should fetch dependencies for a `ScriptBundle` whose group exists only in the offline directory and confirm that directory is returned. A second case should have the group only in unzipped assets, to show `isBuildIn` maps to the right place. A group that can't be found should raise -1002 with the identifier in the message. A widget whose group is missing from the config should raise -1003, with the widget's own description in the text. A failed download should report a URL built from the identifier and version.